The shared Toast in ToastUtils keeps a reference to whatever Context first created it, often an Activity. That Activity can then never be released after it is destroyed, so it leaks. The helper should keep working the same way without holding onto any screen.

Right now ToastUtils is a singleton that holds a single Toast field. The first call to showToast or showCenterToast builds that Toast with Toast.makeText, passing in the caller's mContext. Later calls only call setText. Because the singleton outlives any screen, an Activity passed on the first call stays reachable through the Toast for as long as the process lives. The fix I'm going with is to build the Toast from mContext.getApplicationContext() in both methods. The application context lives as long as the singleton, so keeping it costs nothing.

The other option was to recreate the Toast each time. That would drop the deliberate "new text replaces the current message" behaviour, so I'm not doing it. Gravity sharing stays as it is. I'll update the field's doc comment so it says the application Context is kept. A test should check that the retained Toast's context is the application context, even when an Activity is passed first.